After a rotation or other activity recreation, screens left on the back stack, such as Contact Us (user details) or Privacy (terms), lose the mode they were opened in, or fail to come back at all. They should return exactly as they were opened: the terms page without its accept section and the details form without its logo. Going back should still lead home.

Today UserDetailsFragment, TermsFragment and WelcomeHomeFragment take their flag (isNew or isInside) as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the back stack through a no-argument constructor. That constructor does not exist, and even if it did the flag would be lost. So a screen opened from the home menu cannot come back in the "inside" mode it had. I give each class a no-argument primary constructor and keep a secondary constructor that takes the boolean. The secondary one stores the flag in the arguments bundle, and the property reads it back through requireArguments(). Existing call sites keep working, and the framework restores the arguments on recreation. A factory method would also work, but it would mean changing every caller.

The test should open Contact Us and, in a separate run, Privacy from the old-user home. It then recreates the activity. Because onCreate puts the home screen on top again, the test presses back once to reach the restored screen. For TermsFragment it checks that the terms section and layoutIncluded are both GONE. For UserDetailsFragment it checks that the logo is GONE. A further back press should land on WelcomeHomeFragment.